When the group track detail writes recent chat messages to the output stream, the leading count byte can disagree with the number of message records that follow. A reader then misparses the data. The count should equal the number of messages actually written.

Right now nCount is the number of new messages since mnPreMessagesSize, or 100 otherwise. That value goes straight into buf[0] as the header byte. The loop then walks the same range from messages.size() - 1 down to messages.size() - nCount. As I read the loop body, it probably writes only messages whose userid has an entry in groupTrack.moaryGroupTrackMember. That still needs a check. If it does, every message from a user missing from that map makes the header larger than the number of records. Whatever reads the stream will then read past the real data.

I would rather not rework the write loop. Instead I'll do a counting pass over the same index range with the same membership lookup before writing the header. Then I write that number in place of nCount. The range and the lookup must match the write loop exactly, or the two drift apart again. The byte cast stays as it is. A test should mix member and non-member userids and check that the header equals the number of records written, including the case where none qualify.